When a linear geometry with more than two dimensions is clipped to a sub-segment by percentage, the new start and end points get interpolated X and Y, but their Z or measure values are not interpolated. Those ordinates should be interpolated the same way, so 3D and measured lines stay consistent.

The method builds new_ords for the clipped line. For the first and last points (index 0 and count - 1) it interpolates only ordinates 0 and 1. It takes them between the vertex at start_index or end_index and the following vertex, using start_pctg and end_pctg. Any ordinates from 2 up to dim are never written at those two positions. Depending on how new_ords is filled earlier, they are probably either left at their default or copied from a vertex that does not match the interpolated XY. Either way a Z or M value there is wrong.

The fix is a loop over j from 2 to dim that applies the same linear formula per ordinate. This keeps the handling general for XYZ, XYM and XYZM instead of special-casing a third dimension. Because the loop runs from 2 while j < dim, it does nothing for 2D input. A test should clip a 3D or measured line at fractional positions and check the Z/M values at both ends.